Two parameter names in MessageDialogFragment are hard to read. The dimming flag in newInstance is spelled isbgDimming, which breaks the camel-case pattern of its sibling isBgBlur and of the "isBgDimming" argument key. The Bundle passed to onActivityCreated is named arg0, which says nothing. Please give both clear, consistent names so the fragment is easier to follow and maintain. Behavior must not change.

Right now newInstance takes (int orientation, boolean isBgBlur, boolean isbgDimming) and stores the third one under the key "isBgDimming". onActivityCreated receives a Bundle named arg0, uses it for nothing except handing it to super.onActivityCreated, and does its own work on the dialog's window. The comment in newInstance says the keys must match what onCreate(Bundle) reads back. I'm not touching the keys, only local names, so that agreement holds as it is. I'll rename isbgDimming to isBgDimming to match isBgBlur and the key string, and arg0 to savedInstanceState, which is the usual name for that Bundle and says what it holds.

Both names are local: one is a method parameter and the other an override parameter. Java callers pass positional arguments, so no call site outside this method depends on either name, and the override still matches its superclass signature. I have to update every use inside each method: the putBoolean call and the super call. The remaining risk is a missed reference, and the compiler would catch that. Nothing observable changes, so no new test is needed. Any existing test that builds the fragment through newInstance and checks the arguments in the Bundle should keep passing unchanged.